The app's feature Dagger modules (user, cookie auth, communications, beacons, daily calendar, authentication, network) are plain modules that Hilt never installs, so their bindings do not reach the app graph. Hilt should pick them up automatically, keeping implementation-detail modules private to their features.

Today UserInterfaceModule is an abstract Dagger module whose @Binds methods map interfaces such as IPrivacySettingsLocalSource to their concrete classes. It has no @InstallIn, so Hilt ignores it unless some component lists it by hand. Switching to Hilt means every module needs @InstallIn(SingletonComponent::class). SingletonComponent is the right choice because the lib modules' providers are @Singleton. I also make UserInterfaceModule internal: the aggregate user module includes it, so nothing outside the feature needs to see it. The cookie and communications interface modules get the same treatment.

Once every module is installed, two unqualified OkHttpClient providers in the network module would clash. So I add the qualifiers CookiesRetrieverHttpClient and CookiesSetterHttpClient and mark consumers such as BeaconsManagementLibModule. Other injection sites of OkHttpClient probably need the same qualifier and still need a look. A test should confirm that the Hilt graph compiles, with no duplicate or missing bindings, and that an IPrivacySettingsLocalSource can be injected.